In the date utility class ArbDateTime, several small helpers (adding days, months or years, and reading the day of year or the year) store a computed value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags, and the cleanup should drop the redundant locals so the code reads directly, with no change in behaviour.

Each of these methods follows the same pattern. It gets a Calendar from Calendar.getInstance() and sets it to the given date. The add methods then call cal.add with DAY_OF_YEAR, MONTH or YEAR. The final result goes into a local (newDate or result) that exists only to be returned on the following line. In getDayOfYear and getYear the value is c.get(Calendar.DAY_OF_YEAR) or c.get(Calendar.YEAR). Nothing else reads these locals, so they add nothing, and a linter would likely report them as "immediately returned" variables.

I'll return the expression directly. That keeps the calendar logic exactly as it is, including the existing comment that day of year runs 1..366 and is not the day of the month. I won't take this chance to move to java.time or to share a helper across the add methods, because that would widen a purely cosmetic cleanup into a behaviour risk. Other files in the project probably get the same treatment and need a look. Existing tests for these helpers should pass unchanged; if none exist, a few simple checks around month-end and year boundaries would confirm results are identical.